Several of our Epoxy model classes, including the events header card model, override base-class methods under short, meaningless names such as `a2`, `b2`, `h2` and `u2`. These names do not match the methods the Epoxy library actually declares on `EpoxyModel`. That makes the models hard to read and review. It is also unclear whether the overrides really hook into the library at all. I want these models to override and call the library's own documented method names, so their bind, span, view-type and mutation behaviour is obvious and works against the real base class.

Today this header card model extends `EpoxyModel<TitleSubtitleView2>`, but each of its overrides uses an opaque name. `e2` throws for the layout resource. `Y1` runs the controller-add checks. `a2` does the full bind, pushing the subtitle and then the title. `b2` does the diff bind. `h2` returns the full span count, `i2` returns a view type of 0, `R` and `I1` are the post- and pre-bind hooks, and `A2` unbinds. The setters call `u2` before changing state, and the id methods forward to `l2` and `n2`. Nobody can tell which library hook each one is meant to be. If the base class does not declare these names, the `@Override` annotations cannot line up with the real Epoxy API.

The fix is to rename each override, and each matching `super` call, to the Epoxy name it stands for:
- `getDefaultLayout`
- `addTo`
- `bind(view)` and `bind(view, previousModel)`
- `getSpanSize`, `getViewType`
- `handlePostBind`, `handlePreBind`
- `id(long)`
- `onMutation`
- `unbind`

I keep every method body the same. The layout method still throws `UnsupportedOperationException` with the same message. The span size is still `totalSpanCount`. The view type is still 0. The subtitle is still checked for null and marked as assigned through bit 1 of `assignedFlags`, and the title through bit 0. Renaming is the only way to make the overrides real. Adding wrapper methods that delegate from the library names to the short ones would keep two parallel surfaces and still leave the short names meaningless.

Some points need care. The two bind methods become overloads of `bind`, one taking just the view and one taking the view plus the previous model. Inside the diff variant, the call to the parent must be `super.bind(view)`, not the class's own full bind. Otherwise every attribute gets pushed again and the diff is lost. The fallback for a previous model of a different class still calls `a2(view)`. That call, along with the `Z1` and `B2` helpers, needs a look to confirm it still resolves to the intended method after the rename.

`setTextWithId` currently forwards to `super.n2(text, id)`. The new call is `super.id(text, id)`, which probably resolves to Epoxy's overload that builds an id from a CharSequence and a long. I should confirm it builds the id the same way.

The same renaming applies to sibling models. `SectionItemIconFlatModel`, `TransactionRowModel` and `SelectAccountDividerViewModel` follow the same pattern. `TransactionRowModel` and `SelectAccountDividerViewModel` also build their view in code, so their `d2` becomes `buildView`. Other model classes in the project probably share these names and need the same treatment in the same pass. Otherwise some classes will compile against the real API and others will not. Comments that still mention `a2`, `d2` or `Y1` should be reviewed as well.

A test should pin down several behaviours:
- Binding this model to a fresh `TitleSubtitleView2` sets both the subtitle and the title.
- Rebinding against an equal model pushes neither text.
- Rebinding against a model with only a changed title pushes only the title.
- Adding the model to a controller without a subtitle throws `IllegalStateException`.
- Passing null to either setter throws `IllegalArgumentException`.
- `getSpanSize` returns the total span count for any position.
- `getDefaultLayout` throws.

Most importantly, the test should drive these through the library's real entry points, so it proves the overrides are actually invoked.